Loading a Sphinx configuration whose URLs use the pcng protocol fails when that protocol has not yet been registered. The code logs a warning, claims the protocol is now registered and retries, but nothing registers it, so the retry fails again. The retry should actually succeed.

In ProcessorInfoImpl, building the ConfigurationManager from new URL(sphinxConfigFile) can throw a MalformedURLException when the JVM does not know the pcng scheme. The catch path logs "It appears the pcng protocol has not been registered yet. Register it now.", then at once logs that it has been registered and builds a new ConfigurationManager. Nothing between those two warnings registers anything. So the retry hits the same missing handler, and the log is misleading.

The fix is to call PCNGConfig.configJVM() between the two warnings. That helper probably installs the pcng URL handler for the JVM, but I still need to check that it does this and that calling it again is harmless if it has already run. I only need the import and the call in this catch path. A test should load a pcng-based config in a fresh JVM and confirm the second ConfigurationManager attempt succeeds.